In FindAvailable, the two private decode helpers name their parameter "url", but they actually receive display text such as business type names like "Tiling &amp; Paving". The misleading name confuses readers about what the helpers handle. Rename it to describe what is passed, with behaviour unchanged.

Two inner classes in FindAvailable each hold a private decode method, one of them getbusinesstype. Both do a single replace of "&amp;" with "&" on the string they are given. The doc comment above the first one already says the input is text like "Tiling &amp; Paving". Yet the parameter is called url, which suggests URL encoding or query strings are involved. They are not. I am renaming the parameter to text in both copies so the signature agrees with the comment.

Merging the two copies into one shared helper would also make sense, but that changes structure. I want this to stay a pure rename. Since the parameter is local to each method, no callers need to change. Behaviour stays exactly the same: only "&amp;" is replaced, and other entities are left as they are. There is nothing new to test beyond the existing decoding. A quick check that "Tiling &amp; Paving" still turns into "Tiling & Paving" is enough.